The shared estimation state in CalculationHelper uses names like coountcalis, mlessk, mamak, avrig and avrig2. They say nothing about what they hold: the current round out of three, the lower and upper weight bounds, the midpoint estimate in pounds, and that estimate in kilograms. Every screen in the flow and the tests read and write these fields, so the bisection logic is hard to follow and easy to get wrong. The fields should have descriptive names that match their meaning, everywhere they are used. The app's behaviour and displayed numbers must not change.

The weight estimate is a small bisection over static fields on CalculationHelper. The select screen sets mlessk and mamak from t_weight_arr for the chosen height, interpolating between rows when the height falls between them. It then sets avrig to their midpoint and avrig2 to that midpoint times 0.453592, rounded to two places. In the third screen, lessThanClicked moves mamak down to avrig and greaterThanClicked moves mlessk up to avrig. Both increment coountcalis, recompute avrig and avrig2, and open the fourth screen once coountcalis exceeds 3. The back handlers on the second, third and fourth screens, and nextPage on the fourth, put the counter back to 1 and zero the bounds and the estimate.

Nothing here is broken, but the names hide all of that. avrig2 reads like a second average rather than the kilogram form of the first. mamak and mlessk give no hint which bound is which. coountcalis is misspelled and does not say it is the round number. The comments already explain the fields in words, for example "lowers the upper bound to the current estimate", so the code should just use those words. I'll use currentRound, minWeight, maxWeight, averageWeight and averageWeightKg. Keeping pounds as the unmarked unit and adding a Kg suffix fits how the values are built, since the kilogram figure is always derived from the pound one.

I considered leaving the fields alone and adding getters or comments. That would leave two vocabularies in play and still let anything assign to the old names directly. A straight rename of the static fields is mechanical and keeps every read and write the same. mot and rdisp are also unclear, but I'm leaving them for now. This round covers the numeric estimation state, and I'd rather not guess at what those two flags mean.

The fourth screen needs extra care. It declares local TextViews named avrig and avrig2 that share names with the static fields. Worse, the local avrig, bound to R.id.textView, is the one that receives the kilogram value, while avrig2, bound to textView1, gets the pound value. I'll rename them kilogramsView and poundsView by what they actually display, keep the same view ids, and rename chislo to weight. The assignments stay the same: the pound value times mp goes to textView1 and the kilogram value goes to textView. Header counters, the "3/3" cap and the rounding to two decimals in the third screen all stay as they are. Comments that name the old fields, including the worked example with 200 and 100, get the new names.

Other places that touch these fields need the same rename: the second screen's header and back handler, the select screen's table lookup, and the fourth screen's resets. Further files may reference them too, so I'll search the whole project rather than trust the compiler alone. A stray name in a comment or resource would not break the build. The test class must follow as well.

EstimateTest already pins down the behaviour that matters. The first select case expects 115, 210, 162.5 and 73.71. The interpolation case expects 0.92 of the 67 in row plus 0.08 of the 66 in row. The back-press case expects the round to return to 1 and the estimate to 0. The three-answer case checks the halving and the result screen. Those tests should change only in the field names they reference, with identical expected values. If they pass unchanged in substance, the rename has not altered behaviour.